Once a driver goes online, the app keeps sending the position it read at startup, so the server never sees the driver move. Every later location poll and ride-status poll should send the phone's current position, and a test should show the server following the driver.

In MainActivity, init reads GPS once, and latitude and longitude stay fixed for every poll and for the route origin. The cause is that single read. I plan to have init start gps listening for positions. Then updateLocApi and the ride-status poll each copy the latest fix into latitude and longitude before they build their request. I could refresh only inside requestDirection, but the server gets its position from the polls, so the read belongs there. Starting a listener means it has to stop somewhere, so onDestroy calls gps.stopUsingGPS. With no fix the values are 0, which gives a 0,0 origin, and I should check that this still holds.

For the test, TestHost needs a way to move the simulated phone on both providers. In HomeTest, after going online and checking the starting latitude, I move to a new point. I then wait, idling between checks, until the server's latitude reads "52.3731". The small serverLatitude helper wraps the checked exception so it can be used inside the wait lambda. After that the test goes offline as before.